In the load-more list, rows from the wrapped list all take a single view type instead of their own, so mixed row layouts show wrongly. Moving an item to the top also leaves the wrapped list's order unchanged, so rows can show stale content. Both should follow the wrapped list.

In `getItemViewType`, only the header and footer positions get a type (the header case and `TYPE_FOOTER`). Every other position falls through with whatever `type` was set to at the start, so the wrapped adapter's own view types never reach the RecyclerView. The fix is to ask `wrappedAdapter.getItemViewType` for those positions. It must subtract `headerCount`, because the wrapped list knows nothing about the header. In `moveToTop`, only this adapter's list is reordered, and the comment there says so outright. The wrapped adapter probably binds rows from its own list, so the two lists drift apart after a move.

I could call a move method on the wrapped adapter, but that would probably fire a second notification with unshifted positions. Instead I reorder both lists with `removeAt` and `addToTop`, which the comment treats as silent. Then the single `notifyItemMoved(actual, headerCount)` fits both lists. Both lists are indexed by the same `position`, so they have to stay the same length.

Tests should pin down two things. A row under a header must report the wrapped adapter's type for its shifted index. After `moveToTop`, the moved item must come first.